Views that implement MVVMView reach their host activity and their view model by calling getter-style helpers, getActivity() and getViewModel(). In Kotlin this reads like Java: every call site has empty parentheses, and getActivity() looks like Android's own Fragment method although it is not. Callers should be able to read the host as `activity` and the view model as `viewModel`, with each view behaving exactly as before. Every action id, payload and header default action must stay the same in each view, including the login and password-setting screens.

Today PasswordSettingView imports getActivity and getViewModel from the appcommon mvvm package. It uses getActivity() to read the intent extras into area, phone, code and email, and to set the header's default action. In onBindPermissonProtocol it stores the result in a local named activity. Every user interaction goes through getViewModel().handle(...): the password and name text watchers (types 3 and 5, with the name trimmed), the protocol checkbox, the confirm button, the WeChat authorization request, and sendResult. LiveRecordView, WxBindingConfirmView, EmailVerCodeCheckingView and VerCodeCheckingView follow the same pattern.

The need is about how the code reads, not a bug. These helpers take no arguments and return one object tied to the view, so they are really properties. In Kotlin that is written as a property, and the parentheses add only noise. The getActivity name also suggests the Android framework method, which these views do not have. I plan to use extension properties named activity and viewModel in the mvvm package, so every call site drops the get prefix and the parentheses. I could add the properties next to the old functions and move call sites over slowly, but the imports change in every view I touch. Because of that, a clean switch across the module seems simpler than keeping two spellings. I still need to check whether any view outside these files calls the old functions before the functions themselves go.

The one spot that needs thought is onBindPermissonProtocol, which begins with a local declared as `val activity = activity`. With the property in place, the right-hand side refers to the extension property, because a local is not in scope inside its own initializer. So the local gets the same value it did before. The compiler will probably warn that the name is shadowed. I keep the local for now so that the click lambdas further down can keep referring to it without change. Dropping it would also work, but then those lambdas would read the property again each time they run instead of using one captured value. I am not sure that difference matters, so I leave the local in place.

Nothing else should change. The intent is still read only through the safe calls on intent and extras in this view, so a missing bundle still leaves the fields at their defaults. The order of work in onFinishInflate stays the same: hide the keyboard, show the protocol layout, read extras, set the header, then register the listeners. The numeric action ids and the contents of every Variant.ofMap payload stay exactly as they are. In particular, the WeChat code still goes as "code" and the phone code as "phone_auth_code". LiveRecordView still sends the intent copy before it passes the view model to the record list.

Outside this file, the mvvm package has to provide the two properties, with the same behavior as the old getters: how they find the activity from the view's context and how they look up the attached view model. Every other MVVMView in the module needs the same import and call-site update. Some of those views exist beyond the ones I have open, so a project-wide search for the old names is part of the job.

For tests, this is behavior-preserving, so compilation across the login and record modules is the first check. Beyond that, a test should pin down that typing in the password field sends 616638639 with type 3 and the untrimmed text. It should also check that the name field sends type 5 with the trimmed text, and that confirm sends 1165928005 with the intent values. Finally, the header's default action should still be bound to the host activity, so back navigation keeps working.